The reactive operators in the app depend on a hand-maintained copy of the reactive library: the app.reactive package, plus loose disposables/plugins/exceptions packages in other files. Errors that go to the global handler pass through that copy's plugin class, not the real library's handler. The operators should use the actual io.reactivex (RxJava 2) library directly. That way there is one set of types and one global error handler.

ObservableCreate currently imports CompletableEmitter, CompletableObserver, CompletableOnSubscribe, Disposable, DisposableHelper and ReactivePlugins from app.reactive. When an error cannot be delivered downstream (delivered is false), it sends it to ReactivePlugins.onError. Other operators use a second copy whose packages are named plain disposables, disposal, plugins.ErrorPlugins and reactive. Because of that, undeliverable errors land in whichever handler that copy defines, not in the one RxJavaPlugins users configure. The fix is to point every import of the copy at io.reactivex, and DisposableHelper moves to io.reactivex.internal.disposables. It also means swapping ReactivePlugins/ErrorPlugins.onError for RxJavaPlugins.onError.

I am switching the imports rather than bridging the local plugin class to RxJavaPlugins. A bridge would keep two parallel type hierarchies, and observers would still fail to interoperate with real io.reactivex sources. The control flow stays exactly as it is. Every operator, plus the superclass y_2 and the app.func types, probably needs to compile against the new types, so I will check them. A test should set an RxJavaPlugins error handler and assert that it receives an error emitted after disposal.